The background resolution of native simple ads is an anonymous block that wraps a private `resolve`, so the step can't be reused, referenced or tested on its own. I want it to run as a named, standalone background task, consistent with how native normal ads are handled. Resolution results and failures must stay exactly as they are today.

Today `NativeSimpleAd`'s companion hands `Deferrer.callInBackground` an anonymous lambda that just calls the private `resolve(nativeSimpleAdOptions, adInfo, context, autoPlayConfig, videoAdCommonParam)`. Nothing outside the companion can reach that logic. `NativeNormalAd` is being moved the same way, from an inline `Deferrer.b` block to a shared callable type whose `resolve` becomes public and `@JvmStatic`. I want both ad kinds to go through that one named callable.

So I will build the callable with the same five arguments and pass it to `callInBackground`. Because the callable calls back into `resolve`, `resolve` can no longer be private. The callable probably serves both ad kinds with different constructor signatures, so I will cast it to `Callable<NativeSimpleAd>` to keep the returned `Deferred<NativeSimpleAd>` typed. I still need to check how the callable reaches the companion's `resolve`. In Kotlin that may mean going through `Companion`, or adding `@JvmStatic` as the normal ad does. Any exception from `resolve` must still surface inside the deferred task and not at the call site.

A test should pin three things:
- The deferred produced through the callable completes with the same `NativeSimpleAd` that a direct `resolve` call gives.
- Failures still reject the deferred.
- The cast holds at runtime.